The identity check for withdrawals (phone code, both ID card pictures read into the form, then the result) has no test. The ID card screens need a picture chosen from the album, which tests can't do today. We want a reusable way for screen tests to tap a picture view, pick "从相册选择" from the chooser, and hand back one real image, as if the user chose it. That would let the verification flow be covered end to end, so breakage in OCR filling or submission gets caught.

Routes already has helpers that tap views and move between screens. Nothing in it drives a picture chooser, though. Tapping a picture view probably checks the camera and storage permissions first. It then opens a dialog with a list of choices, where position 1 is "从相册选择". After that it starts the image picker for a result. To simulate all of this I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and click the view. Then I find the ListView inside AppRule.dialog() with a small recursive search, because the dialog's layout may wrap the list. I click item 1, take the next started activity and answer it with receiveResult.

The result has to look like what the lzy imagepicker returns: request code 1004, and an "extra_result_items" extra holding an ArrayList of ImageItem. Its path has to point to a file that really exists. The screen probably decodes or uploads that file, so a fake path would fail. I write a 40x40 ARGB_8888 bitmap out as a PNG to a temp file. I let IOException propagate, since a test can just declare it. I call AppRule.idle() after each step so dialogs and results settle.

The helper is static in Routes so any test can use it. The new verifyIdentity test calls it once for the front of the card and once for the back. That test should check that the mock server's OCR reply fills in the ID number and name after the front picture. It should also check that the submit button starts the result screen only once both pictures are up.